ImageDetailFragment2 calls the Fragment and Glide APIs through short, unclear names such as l.a, r(), x(), D_(), S_() and g(). A maintainer cannot tell from them what each call does. That makes the fragment hard to review and easy to break when the support library or Glide is updated. I want the fragment written against the readable Fragment and Glide APIs with unchanged behaviour. The image should still load with the same placeholder choice, the postponed enter transition should still start, and a tap should still open the resource browser at this page's own position.

Today the fragment builds its arguments in a static factory that stores the position and hands the bundle over through g(args). readArguments fetches the bundle with r() and reads "imgUrl" (normalised through UrlUtil.formatUrl), "list", "clickble" and "position". initViews resumes the activity's transition through x().D_() and wires a click that launches GoodsResourceBroswerActivity with resources and position. loadImage returns early when S_() is true and otherwise runs a chain on l.a(this). Every step is correct, but the names hide intent.

I'm mapping each call to the public API it plainly corresponds to. g becomes setArguments, r becomes getArguments, and x becomes getActivity. D_ becomes supportStartPostponedEnterTransition. I read S_ as the detached check, so it becomes isDetached. The Glide chain becomes Glide.with(this).load(imageUrl).dontAnimate().placeholder(...).into(imageView). I'm keeping the structure as it is: the repeated getArguments() calls, the null check on the bundle, and the AppConfigUtil.useAltPlaceholder choice between the two placeholder drawables. Restructuring alongside the renames would make it harder to confirm that nothing else moved. The same renames are needed in ImageDetailFragment1 and VideoPlayerCoverFragment, which use the same call pattern. Other fragments that use these names probably need them as well, and that still needs a look.

Edge cases carry over unchanged. A missing bundle leaves the fields at their defaults. A missing "list" sets resources to null. A missing "position" reads as 0. A test should create the fragment through newInstance and check that imgUrl, list, clickble and position come back as stored. It should also check that a tap with clickable true starts the browser intent carrying this fragment's position rather than 0, and that no intent starts when clickable is false.